The app records a history of calculations in its repository, but there is no screen where a user can read that history. Add a "historia" screen to the tools section. It should show the recorded entries one under another, show an empty-state message ("historia_pusta") when there are none, and have a back action that returns to the tools list ("narzedzia"). Users who come back to an earlier result should not have to redo the calculation. Also, the tutorial pager call should go through the onboarding pager helper.

ScreenContent is a single B3.e_2 lambda class that switches on its kind field. Kinds up to the handled cases each render one piece of UI, and the default branch renders something else. Nothing renders the repository's history, even though k4.ContentModifier exposes history() as a list of strings. The straightforward fix is to add a new kind, 5, to the existing switch rather than a separate class. That matches how this class already multiplexes screens. It also lets me reuse the fields: state holds the repository and content holds the screen state T.Y_2. A dedicated constructor taking (repository, kind, screen) sets data to null, so callers cannot mix it up with the list-based constructor.

The body lives in a private static historyScreen. It opens a column and uses ScreenComposables.titledBackScreen with the "historia" string. Its back lambda sets the screen value to "narzedzia", which returns the user to the tools list. Then a padded column lists each entry as text with 12 of bottom padding. When the list is empty, it shows the "historia_pusta" string instead. The composer group opened with R(-1962731094) must be closed with p(false), and every Layouts.column needs its matching end. Unbalanced groups would corrupt composition.

Separately, the onboarding branch currently calls AppUtils.pagerSection. It should call AppUtils.onboardingPager, which probably hosts the new OnboardingContent pager. The navigation code that maps "historia" to this screen, and the string resources for "historia" and "historia_pusta", still need a look. A test should cover three things: an empty history shows the empty message, a non-empty history shows each entry in order, and back sets the screen to "narzedzia".